The home screen's view model is still written against unclear, single-letter holder and scheduler types, and it extends a different base class from the other view models, which already use the presenter base. This makes it hard to read and keeps callers such as the home banner handler inconsistent. It should use standard LiveData and RxJava types and the shared base class, with the coach-rank loading behaviour unchanged.

Right now HomeViewModel extends DisposableViewModel. Its loadCoaches builds a holder of the opaque type a.o.m, subscribes to getCoachRank on schedulers reached through unclear fields (d.a.a.j.a_2.b and d.a.a.a.c.b_2.a()), and pushes each response in through h. The course, order, coin-exchange and account-cancel code is being moved to MutableLiveData with setValue, Schedulers.io(), AndroidSchedulers.mainThread() and Consumer, on top of BasePresenter. HomeBannerListener is also starting to read homeFragment.viewModel as a BasePresenter and calls addDisposable on it, so HomeViewModel has to extend BasePresenter as well. Otherwise that assignment probably stops compiling. I still need to check how the fragment declares the field.

I'll keep the method shape as it is: every call returns a new MutableLiveData, the subscription goes through addDisposable, and the callback stores the response with setValue. setValue is safe to call there because observeOn moves delivery to the main thread. The raw Consumer with a cast to CoachListResponse stays as it is, and the response is still stored without a success check, since CoachRankObserver does that. The service lookup s.m0 is unclear but not part of this. A test should pin down three things: each call returns a distinct holder, the holder receives the response on the main thread, and the disposable is registered with the presenter.